Submitting the 1V1 floor form can crash the app. This happens when the course info has not finished loading yet, or when the enrollment-count field is empty or holds non-numeric text. Submission should tell the user what is wrong in a message and not crash.

In submitForm, the code validates the arrival time and other fields. It then parses enrollNumberEdit with Integer.valueOf and calls courseInfo.setEnrollNumber. Two things can blow up here. courseInfo is null if the load has not completed or failed, so the setter and any later use of courseInfo throw a NullPointerException. Integer.valueOf throws NumberFormatException on empty input, stray whitespace or non-digits, and nothing catches it.

I'll check courseInfo at the very top of submitForm. If it is null, I show a "still loading" toast, trigger loadCourseInfo again so a failed load can recover, and return before any other validation runs. For the count, I trim the text and wrap the parse in a try/catch that shows a "please enter a number" toast and returns. I prefer that to a regex pre-check, because it also covers values too large for an int. A negative number still parses; whether to reject it needs a look. A test should cover submitting before the load finishes, with an empty count, with a padded count like " 3 ", and with text like "abc".